The filter-adjust dialog's layout is gaining new parts: a confirm icon, a scrolling content list, a noise section holding two reusable seekbar-with-value rows, "single" and "colour" labels, and a colour section. The generated binding for this dialog only knows the title include and the original twelve id-matched views. Dialog code therefore cannot reach any of the new views, and the two embedded seekbar rows would not follow the host's lifecycle or rebind with it. The binding should expose every new view with its proper type, and the nested rows should stay in step with the dialog.

Right now the binding implementation sizes its slot table at 14. Slot 0 is the root ConstraintLayout, slot 1 is the single include (the dialog title), and slots 2 to 13 hold the id-matched views such as sharpen, sharpenValue and progress. The private constructor passes a local field count of 1 to the base class, because the title include is the only observed child. invalidateAll sets mDirtyFlags to 0x2, which is flag 1, the bit that belongs to no include. It then invalidates the title, and onFieldChange only knows local field 0.

The layout now carries more than this table can describe. There is an ImageView for confirming, a RecyclerView, two TextViews, a colour LinearLayout, and a noise LinearLayout that wraps two includes of the seekbar-value layout. The abstract base class is getting matching public fields and constructor parameters, appended after vignettingValue in this order: ivOk, rvContent, layout1, layout2, tvSingle, tvColor, layoutColor and layoutNoise. The implementation has to fill those parameters from the right slots, or a view of the wrong type or the wrong view lands in a field.

I am keeping the generated binding pattern rather than having dialog code call findViewById for the new views. The title include already shows how nested bindings are wired: setIncludes on the parent slot, setContainedBinding in the constructor, and propagation in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I mirror that for the two seekbar rows. Their parent is the noise container, so I register the include on slot 21 with child slots 14 and 15. The five plain id-matched views take slots 16 to 20. That makes 22 slots, used both for IncludedLayouts and for mapBindings. Because the noise container is found through its include tag and not through sViewsWithIds, it needs its tag cleared, the same way mboundView0 is.

Each nested binding needs its own local field id so its invalidations reach the host. The local field count goes from 1 to 3: title stays 0, layout1 is 1, layout2 is 2. In onFieldChange, ids 1 and 2 react only to BR._all. They set 0x2 or 0x4 respectively and return true. Any other field id returns false, which is enough since the host binds no expressions against these rows. The bit with no owner moves from flag 1 to flag 3, so invalidateAll now sets 0x8, and I update the flag-mapping comment to match. mDirtyFlags still starts as all ones, so the first bind is unaffected.

Some edge cases need care. The two rows share one layout resource, so they must land in distinct slots and come out as distinct binding objects; if the slot order is swapped, the noise rows quietly trade places. hasPendingBindings must report true when either row is pending, not only when the title is. executeBindings must run executeBindingsOn for both rows after the title, so row state is never left stale. setLifecycleOwner has to reach both rows too, or any LiveData inside them would never update. The base class and its field order, and the layout XML with its ids and include tags, are changing alongside this. Any inflate or bind helpers elsewhere in the project probably still need a look.

A test should inflate the dialog layout and check several things. Every new field should be non-null and of the declared type. layout1 and layout2 should be different instances whose roots are children of layoutNoise. After invalidateAll, hasPendingBindings should be true and executePendingBindings should clear it for the host and both rows. Setting a lifecycle owner on the host should be visible on both nested bindings.